The area-picker helper in our test joins fails for the card shop. After the area control is clicked, it expects the chooser to have been started right away. The card shop only opens the chooser once its province query answers, so the helper finds no started intent and the test breaks. It should wait for the chooser instead.

Right now openChooser clicks the area control and immediately calls TestApp.nextStarted(form). It then dereferences the result's component to build the chooser activity with Robolectric. That works when the form starts the chooser synchronously on click. The card shop instead fires a province query and starts the chooser only when the answer comes back. So nextStarted probably returns null at that moment, and getComponent() then fails. The fix is to poll with TestApp.waitFor, labelled "the area chooser", until nextStarted yields an intent. A lambda can't assign a local, so I capture it in a one-element array.

Polling on the intent itself seems better than polling on some view state. This is the same trade the other tests are making now: the cashier waits switch from the balance row's visibility to the balance text being filled, and the 账单补办 wait switches from isShown to hasOnClickListeners, so they wait for the data to arrive. Here the started intent is exactly the signal I need. Forms that start the chooser synchronously still pass on the first check. A test should cover both kinds of form: the card shop's deferred chooser, and one that opens it straight away.